The user-centre request callbacks for my notifications, topics, replied topics, conversations and topic-opening each repeat the same boilerplate. They keep the fragment reference, show the loading dialog on start, dismiss it on finish and silently ignore failures. That lifecycle handling should live in one place so the callbacks stay consistent and each one only says what it does with its result.

PostStatusPageCallback implements ResultCallback directly. It stores the UserCenterFragment, calls UserCenterFragment.showLoading in onStart and dismissLoading in onFinish, and has an empty onFailure. TopicPageCallback, OtherTopicPageCallback, MsgPageCallback and TopicPageInfoCallback repeat the same code almost line for line. StatusPageInfoCallback duplicates the whole TopicPageInfoCallback, null-check toast included, and differs only in which extras it puts on the intent. I'll pull the shared part into an abstract LoadingCallback<T> that holds the fragment and implements onStart, onFailure and onFinish. Each page callback then extends it and keeps only its onSuccess.

Making LoadingCallback an abstract class rather than adding default methods to ResultCallback keeps the behaviour local to these user-centre callbacks. It leaves other ResultCallback users alone. The fragment field keeps its name, so onSuccess bodies still read fragment.statusList and the rest unchanged. For StatusPageInfoCallback I'll make TopicPageInfoCallback non-final with an overridable putIds hook and pass a null topic to super. That is fine only because the override never touches topic. A test should check that onStart and onFinish still show and dismiss the loading dialog, that failures stay silent, and that the status path still sends both topicid and operateid.